Splashing a large bitmap fails. When splashImage is given a full-screen photo, its PNG encoding goes out as an intent extra, and for a big image that exceeds the roughly 1 MB a binder transaction can carry, so the splash screen cannot be started. Any bitmap an app passes in, including a full-resolution photo, should show on the splash screen.

Right now splashImage compresses the bitmap to PNG on the UI thread. It puts the whole byte array into the intent under "_bitmap", along with "_isbitmap" set to true, and starts CFSplashImageActivity. That activity reads the bytes back with getByteArrayExtra. PNG is lossless, so a noisy 1080×1920 photo encodes to several megabytes. The intent is parcelled through binder, which holds about 1 MB, so the transaction fails. Switching to JPEG or lowering the quality would only shrink the payload, and PNG ignores the quality value anyway. Neither would remove the limit.

The manager is already a process-wide singleton, and the splash activity runs in the same process. So I keep the encoded bytes in a package-visible field, mBitmap, on CFSplashImageMgr, and the activity reads them from getInstance(). "_isbitmap" stays in the intent so the activity still knows whether to use the bytes; otherwise it shows the bundled drawable. The activity's empty and decode-null checks still apply. The bytes stay in the field until the next bitmap splash replaces them. The test should build a random-pixel 1080×1920 photo and splash it. It should then check that the next started intent parcels to under 1024×1024 bytes, and that the activity still shows the image.